The slide-to-edge handler for the half-hiding floating window is hard to read and maintain. Its reference to the owning floating view is named `callback`, although it is not a callback. The code passes that reference through odd casts via `Object` to `View` and `FrameLayout` before using it. It also compares and assigns gravity as bare numbers 3 and 5. Please tidy this class so the intent is obvious to the next reader, without changing what it does: the same attach and alpha checks, the same 60% slide, and the same left/right gravity flip on the dock view.

`SlideHandler` holds a final field `callback` of type `FloatingHideView`, set from a constructor parameter named `e`. On message `1`, `handleMessage` runs a guard. It returns early unless `FloatWindowManager.isViewAttached` reports the view as attached and `floatView` has an alpha of exactly 1.0. When `halfHide` is set, it computes a slide range of 60% of the view's measured width. It then animates `floatView` to alpha 0.5 over 500 ms with the view's `overshootInterpolator`. Finally it flips `layoutParams.gravity` on `dockView`, from left to right on the left side and from right to left otherwise. The logic is fine. The naming and the literals make it harder to follow than it needs to be.

The field is the parent floating view, not a listener, so calling it `callback` misleads. I'll rename both the field and the constructor parameter to `view`, and update the javadoc `@param` to match. The cast chains are `(View) (Object) callback` when checking attachment and `(FrameLayout) (Object) this.callback` before `getMeasuredWidth()`. It is unclear why they go through `Object`. Since the code already treats the object as a `FrameLayout`, `FloatingHideView` is probably a `FrameLayout` subclass. If so, both casts are redundant and the reference can be passed and used directly. I still need to confirm that type hierarchy and that `isViewAttached` takes a `View` parameter. If either is false, the direct call won't compile, and the compiler will tell me at once.

The gravity code tests `(gravity & 3) != 3` and assigns `5`, and the reverse on the other branch. Those values are `Gravity.LEFT` and `Gravity.RIGHT`, so I'll use the named constants. The values are identical, so behaviour cannot change. Each mask check reads the same as before, because 5 & 3 is 1, so a right-aligned gravity still fails the left check and the reverse also holds. I considered rewriting the check with something like `Gravity.getAbsoluteGravity` or the horizontal-gravity mask. That could change how combined or RTL-relative gravities are matched, and this is meant to be a pure cleanup, so I'll keep the exact bitwise form.

For imports, `android.view.View` and `android.widget.FrameLayout` are only used by the casts I'm removing, so they go, and `android.view.Gravity` comes in. Everything else stays as it is. The update listeners inside the animations, the `startX` capture from `FloatWindowManager.getInstance().layoutParams.x`, the null checks on `dockView` and `layoutParams`, and the surrounding try/catch are untouched. The field is package-private, so I should search the package for other accesses to `callback` on a `SlideHandler` and rename them too. The class is `final`-field only and constructed elsewhere in the package, but a positional constructor call is unaffected by the parameter rename.

The only edge cases are the ones the code already handles. If the view is detached or its alpha is not exactly 1, nothing happens. If `dockView` or `layoutParams` is null, the method returns before touching gravity. If the gravity is already on the target side, the method returns without reassigning it. None of these paths change.

A test should pin down behavioural equivalence. With `halfHide` true and the view on the left, after the message `layoutParams.gravity` on `dockView` should be `Gravity.RIGHT`, and the mirror case should end up `Gravity.LEFT`. With alpha below 1 or the view detached, gravity and alpha should be left unchanged. Alpha should animate toward 0.5 in the active case.